The ranking-of-suppliers DAO has parameter names that don't match what they carry. The interface says rubro id and current date. The implementation says periodo, yet it feeds the stored procedure's cut-off date. Callers misread the contract and may pass the wrong values. Rename them so the signature honestly says "operator id and cut-off date".

In the implementation, generarRankingProveedores takes idOperador and a Timestamp named periodo. It declares two parameters: v_operador as NUMERIC and v_fec_hasta as DATE. It binds idOperador and periodo to them and then runs the stored procedure. So the second argument is really the "hasta" (cut-off) date, not a period. Worse, the interface declares the method with idRubro and fechaActual. That implies a category id and today's date, while the procedure receives an operator id. The behaviour is fine; the names are misleading.

I'm renaming the Timestamp to fechaHasta in the implementation, matching the v_fec_hasta bind name. I'm renaming the interface arguments to idOperador and fechaHasta, and fixing its Javadoc to match. Types, order, and the SP bindings all stay as they are, so callers compile unchanged. Callers that compute "today" for this argument probably deserve a look to confirm that's the intended cut-off. No behavioural test is needed. An existing test, if any, should still see the operator id bound to v_operador and the Timestamp bound to v_fec_hasta.